The course detail screen has no test covering what happens when a user taps a courseware item in a course's list. One kind of item should open as a page in the detail area, and a video item should launch the player. If a confirmation appears because the device is not on Wi-Fi, accepting it should still start the player. Without a test, a regression here would go unnoticed.

The test class already covers course locking. Existing helpers include logging in to the main screen through CMMainUITest.loginToMain, opening a course by index, and laying out a RecyclerView through CMSubjectTest.layout. I want a test that opens course 1, waits until the list adapter reports two items, and then taps each item. Tapping position 1 should leave a CMWmlFragment as CMGlobal's mDetailFragment. Tapping position 0 should start CMVideoUI, and mPlayUIData should point at item "course2-w1". That ID probably comes from the fake server's data, which I still need to confirm.

The awkward part is the network check. Depending on the emulated connectivity, the video path may first show an AlertDialog asking for confirmation. I don't want the test to hard-code one connectivity state, so if a showing dialog is found I click its positive button and let the looper settle. To look for the player, I drain every started intent instead of taking only the last one. Opening the page or other navigation may have queued earlier intents, so I only require that some intent targets CMVideoUI. The test should pin three things: the page fragment, the player launch, and the selected item's ID.